The data binding classes compare against, and notify with, a hard-coded 2 as the viewModel variable id. If the generated id ever changes, setVariable silently rejects the view model and observers get the wrong property id. Use the project's real binding id instead.

Right now HubsFrBindingImpl's setVariable checks `2 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(2) before super.requestRebind(). A comment asserts that 2 is the binding id of viewModel, but nothing enforces it. The real id comes from the generated BR class. Once the layout variables shift, that assumption breaks with no compile error. setVariable then returns false and the view model is never set, or listeners are told about a different property. The same literal recurs across the other binding impls, including SetPin, Progress, Toolbar, CreateHub, Auth and the item bindings, so they all need the same treatment.

I'll import com.sollera.zwave.BR and use BR.viewModel in both places. The now-misleading comment goes. I prefer this over a per-class constant because another local constant could drift just like the literal. The dirty-flag bits and the rest of the class stay as they are.

A test should pin two things:
- setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.
- a property-changed callback receives BR.viewModel when the view model is set.